When an error that has no funnel action, such as NotFilled, is reported after the ad call has been tracked, no "noAd" ping goes out. The funnel then shows an ad call that never resolves. Every tracked ad call should end in a "noAd" ping whatever the error type.

Today trackError switches on melsadexError to pick an action. Unmapped errors like NotFilled leave action null. The call to trackNoAd with lastError sits inside the action != null block, so it only runs for mapped errors. For NotFilled after trackAdCallSDK, the funnel records "adCall" and then nothing. The noAd ping does not depend on the error having its own action, so nesting it there looks accidental.

The fix is to move the adCallSent check out of that block, so it runs after the error ping whether or not one was sent. The order stays the same for mapped errors: the error ping first, then noAd. I also extend the javadoc, since it currently says only that no error ping is sent. A test should call trackAdCallSDK and then trackError with NotFilled, and expect exactly "adCall" followed by "noAd-notFilled". That pins down that the unmapped path still reaches trackNoAd with the right error suffix.